The fragment code, InfoFragment included, overrides lifecycle callbacks and calls framework helpers through short, unclear names such as A0, B0, Y, i0 and a0. Nobody can tell which lifecycle stage runs the adapter setup or the listener cleanup, or what those helpers return. I want these fragments written against the standard Fragment names so the start/stop and view-creation flow reads plainly. Behaviour must stay exactly the same.

Today InfoFragment overrides A0, which calls super, builds an InfoItemAdapter wrapped in a SortedItemAdapter, calls a0() without using the result, sets a LinearLayoutManager and the adapter on recyclerView, and schedules a refresh. Its B0 calls super and then, if viewModelProvider is present, fetches the SelectionViewModel. onViewCreated casts Y() to MainActivity, and getSubtitle returns i0(R.string.info). From what these bodies do, A0 and B0 are onStart and onStop, Y is getActivity, i0 is getString and a0 is getContext. The store type r0_2 is ViewModelStore. I am renaming each to those names and keeping every body and call order unchanged. The unused getContext() call stays for now. It is probably a no-op, but removing it would be a separate decision.

Renaming only this file would break its @Override annotations. The base fragment class and the library fragment it extends have to expose onStart, onStop, getString and the rest under the same signatures. PlaylistFragment, TrackListFragment, MediaListFragment and MediaDetailFragment override lifecycle methods under similar short names and move over together. I am leaving I() as it is because what it resolves to still needs a look. I also need to check for leftover callers of the old names across the project. Some comments in sibling fragments still mention A0, B0 and q0 and should be updated too. A test should confirm that the adapter and layout manager are attached after start, that the stop path still reaches the SelectionViewModel lookup when viewModelProvider is set, and that the subtitle is the info string.